When signing an Ethereum message, the prehash bytes are decoded as UTF-8 and re-encoded with the platform default charset before signing. Non-UTF-8 payloads (for example, binary data or hashes) are altered, so the signature covers different bytes than requested. The signature must cover the exact bytes supplied.

Right now signEthMessage takes message.prehash, builds a String from it as UTF-8, and calls getBytes() with no charset, so it uses the platform default. This breaks in two ways. Any invalid UTF-8 sequence becomes a replacement character. On a device whose default charset isn't UTF-8, even valid text can re-encode differently. The result is then hashed with Keccak-256 and signed with no message prefix, so the signature won't verify against the original bytes. That is the failure for dApps that sign raw hex payloads.

I'll pass message.prehash to the signing step as-is. I considered passing an explicit UTF-8 charset to getBytes(). That fixes the platform dependence but still mangles non-text payloads, so I'm removing the conversion entirely. The keypair creation, the signing overload, and the io-thread delivery stay as they are. A test should sign a prehash containing invalid UTF-8, such as 0xff bytes, and confirm that the signature recovers to the wallet address over those exact bytes. A second test should confirm that plain ASCII messages sign the same as before.